The HTTP timeout constants end in _SEC, but their values are milliseconds, which is what HttpURLConnection expects. Anyone reading the getinfo request setup, or other callers, could take them for seconds and get a timeout off by a factor of 1000. Names should match the unit, with behaviour unchanged.

The getinfo request in ApiAccessUtil sets connectTimeout and readTimeout from GlossomAdsLoader.DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC. Both are 15000. The KDoc on them says ミリ秒, which means milliseconds, so the value is right and only the name is wrong. FORCE_TIMEOUT_SEC is 45000L and goes to postDelayed, which also takes milliseconds. AdfurikunAdDownloadManager already has a comment apologising for the same mismatch in its own constants. I could divide the values or add a comment here as well, but renaming to _MS fixes the cause without touching any number.

Because this is a pure rename, this file only needs the two references updated. The compiler will catch every caller of the old names, but not the GlossomAdsDataLoader defaults that currently hardcode 15000, so those could drift silently. A test should pin down that the getinfo connection still gets 15000 for both connect and read timeouts. Other modules that might reference the old names still need a look before the old names go away.